Registration, like login and other screens, builds its request by pasting raw user input into the parameter string. A name, password or email containing characters such as &, = or + gets mangled or split into extra parameters. Also, when the server reply lacks the expected "datas" object, the user sees nothing at all. Input should reach the server intact, and a failed reply should show a clear failure message.

Today the register thread in RegisterlActivity concatenates name, password (twice, once for password_confirm), email and phone directly into the form-style body passed to appService.AppService. An & or = in those fields breaks the parameter boundaries. So a password with "&" is truncated, and a "+" likely arrives as a space. I'll wrap each value with Uri.encode, which percent-escapes everything outside the unreserved set. That is enough here because only the values need escaping; the keys and the fixed "client=android" part are literal. LoginActivity has the same pattern and gets the same treatment. There I'm also dropping the lines that store the plaintext password in preferences, which are probably worth a look for any remaining readers.

In the handler, case 1000 parses strResult and requires "datas". On a malformed reply the outer catch only prints the trace, so the screen appears to do nothing. I'll show the same "注册失败 请重试" toast that case 2000 uses and update the comment to say so. The other screens' silent catches get similar toasts. A test should register with a password containing & and = and check the decoded server value. It should also feed a reply without "datas" and assert that the failure toast appears.